The offer card click events in the feed analytics class fail to compile. The constructor parameters of OfferCardClickAppMetricaAnalyticEvent have been renamed: the voyage parameter is now `voyage` and the variant/position pair is now `offerVariantPositionPair`. The call sites still pass `voyageNumber` and `buttonPositionAndVariant`. Update the three click events (button, background, about) to the new names without changing what each event sends.

FeedOfferCardAppMetricaAnalytics builds OfferCardClickAppMetricaAnalyticEvent in three places, one each for the BUTTON, BACKGROUND and ABOUT click areas. Each call passes arguments by name. The voyage argument is built from OfferVoyageNumberAppMetricaAnalyticEventParam(offer), and the variant argument is either a Pair of variantPosition and offer.variants[variantPosition.originalValue] or null. The event class now declares these parameters as `voyage` and `offerVariantPositionPair`, so the named arguments `voyageNumber` and `buttonPositionAndVariant` no longer resolve. The fix is to rename the argument labels and leave the values exactly as they are. I keep named arguments instead of switching to positional ones, because the labels guard against swapping parameters. Renaming the event class's parameters back would undo the rename the other files now rely on.

A similar class for TransportOfferCardClickAppMetricaEvent goes through the same kind of rename (`productParam` becomes `product`). Its rating event still uses `offerNumberParam`, so renames are applied per event class and I shouldn't assume a uniform pattern. Any other callers of OfferCardClickAppMetricaAnalyticEvent probably need the same update. Nothing should change at runtime. A test should check that the button click still carries the pair built from variantPosition and its variant, that the background and about clicks carry null for it, and that the voyage param is still attached to all three events.